Loading more courses on the platform course list is fragile. If a next page fails, the whole list gets the "no data" overlay even though rows are still there, and that page is never requested again. With no network, scrolling can stop loading pages altogether. After a load-more, the view rebuilt from the cache shows only the last page. Failed next pages should be retried on the next scroll, and a rebuilt view should show every loaded row.

In PlantformCourseFragment, the scroll listener's no-network branch only shows a toast. It leaves isLoading as it is. If the listener set isLoading before that check, probably as its sibling does, the flag stays true and no later scroll starts a load. onError treats every failure alike. It stops the spinner, shows llFragmentPlantfromCourseNoData even when append is true, and then stops the loader. In onNext, a "00" response replaces cachedBean on every call. After a load-more, the cache holds only that page, and that page is what a rebuilt view shows.

I'll clear isLoading in the no-network branch. In onError I'll branch on append. A failed load-more steps pageNo back by one so the next scroll asks for the same page again, and it leaves the overlay hidden. A failed first page still shows the no-data view. For the cache, I could merge each page into cachedBean by hand. But the adapter already appends each next page to the first page's list, so keeping cachedBean as the first-page bean is enough: its list then holds every loaded row. So onNext sets cachedBean only when append is false and passes the fresh bean to showCourses. I still need to confirm that the adapter really keeps and appends to that same list instance. CourseTabFragment, CollectedCourseFragment and ClassCourseFragment need the same treatment. A test should check four things: a failed load-more keeps the rows visible with no overlay; pageNo goes back and the next scroll asks for that page again; a scroll with no network doesn't block later loads; and a rebuilt view after load-mores shows all rows.